Data-model validation, switched on by the system property agile.plmapi.datamodel.validation, has no test coverage in the connector SDK test suite. The client and the connector each read this switch only once per class loader. Because of that, setting the property inside an ordinary test is unreliable: the outcome depends on which test touched the classes first. We want tests that run the client and connector with validation on, for example a run of the om objects and a check that metadata lists lifecycle phases. These tests must not leak the setting into other tests.

The test helper class Sessions currently only has helpers that work in the test's own class loader. The client and the connector latch switches such as agile.plmapi.datamodel.validation, and probably plmapi.home, the first time their classes load. Once any earlier test has loaded them with validation off, setting the property in a later test has no effect. A forked JVM per test would also work, but that means changing the build's test configuration for the whole suite. Resetting static fields through reflection would tie the tests to internals of the client and connector. Loading the classes afresh is more contained.

So I'm adding a helper that builds a URLClassLoader from java.class.path. Its parent is the platform loader, so that the project's classes, client and connector included, load anew rather than being delegated to the app loader. The helper loads the test class by name in that loader and invokes a static method that takes only String arguments. The new loader must also become the context class loader, because the client looks up its transport by name. Properties arrive as one "name=value;..." string. I split each pair on the first '=' so that values such as a temp-directory path stay intact. In finally I restore the old context loader and clear every property again.

An exception thrown inside the loaded code arrives wrapped in InvocationTargetException, and its class belongs to a loader that is about to be closed. I rethrow it as an AssertionError and compute the message while the loader is still open. A test should pin down that a validating client runs the om objects and that metadata lists lifecycle phases, each with its own temp plmapi.home.